The roll-back history screen can list the same change more than once. When the screen is open and data is requested again before an earlier request has answered (for instance while syncs finish in the background), each answer is appended, so entries such as "Add song …" show up twice or more. Users choosing what to roll back then see a misleading, padded history. Each change should appear exactly once no matter how many refreshes overlap, and paging further down the list should keep working as before.

In RollbackFragment, loadData sets the loading flag to true and asks for a page of history for the current account, but nothing stops it from being entered again while that request is still outstanding. The flag is only consulted in the scroll callback that fetches the next page once the last row is visible. So if loadData runs a second time, for example probably from the SyncListener side when a sync completes, a second identical request goes out and onItemsReceived later appends both result sets, duplicating rows.

The obvious cure is to make loadData bail out with an early return when loading is already true, the same way the scroll path already respects it. That alone is risky, though: onItemsReceived clears the flag only at its very end, after all the section building. If any branch, such as the empty-items handling, leaves the function early, the flag probably stays true and, with the new guard, the screen would never load again. Clearing loading as the first statement of onItemsReceived makes every response, empty or not, release the flag before anything else happens. Clearing it before processing is fine here because callbacks run one at a time on the main thread, so no second load can slip in mid-processing.

The comment in the scroll handler claims loadData clears the flag; that is not true, and I will correct it to name onItemsReceived. I am not changing the paging logic itself; a scroll-triggered page load while a first load is pending is now simply skipped by the same flag, which is what the comment intends.

For the test, I extend the existing sync test rather than write a new fixture: add a second song so there are two distinct history entries, sync, then tap the roll-back entry in the menu, build the popup activity from the started intent, and let a few sync rounds plus short sleeps run so any repeat loads have a chance to land. Then I walk the list view's items, collect ListItem titles, and assert that "Add song Synced Song" and "Add song Second Song" each occur exactly once, printing the collected titles if the first of those checks fails. A snapshot of the popup helps when that assertion trips.